The VOD player screen shows only the title, the next-episode countdown and Back. While the controls overlay is meant to be visible, there is nothing to see or act on. A viewer with a remote cannot see where they are in the video or how long it is. They cannot step back or forward, pause, or switch subtitles, audio, episode or aspect ratio. I want the overlay to show the playback position and length, transport buttons, and the menus with their options, with the current choice marked. All of it has to work from the D-pad alone.

Today the player screen composes its title text and, when a countdown exists, the next-episode countdown. The screen root takes keys through VodKeyHandler, but nothing draws the controls, even though an overlay state already exists. The shared composable helpers in Messages have nothing player-specific. The gap is the visual building blocks: a seek bar, buttons and a popup that the screen's new controls section and the popup's option list can call.

The seek bar matters most for a remote, because it has to be a focus stop of its own. I give it a test tag "player_seek_bar", attach the caller's focus requester (self), make it focusable, and put a key handler on it. On ACTION_DOWN, DPAD_LEFT and DPAD_RIGHT call the step-back and step-forward callbacks with stepMs, and DPAD_CENTER or ENTER calls play/pause. Each of these returns true so the event stops there. Every other key, and every non-down event, returns false so it reaches the screen's own handler. That lets up and down still move focus out of the bar. Whether VodKeyHandler does anything with the key-up of a left or right press still needs a look. Letting left and right move focus along the bar would be the more obvious way, but it would make seeking impossible from the bar itself.

The label is the position and the length as m:ss, separated by " / ". Before the player reports a position, the value is null and I show "--:--" rather than a misleading 0:00. formatOffset takes the absolute value and zero-pads the seconds using Locale.ROOT, so a locale with other digits cannot garble it. A caller that shows a signed seek offset adds the sign itself. Minutes are not wrapped into hours, so a long film reads as, say, 95:12. For now I accept that. The bar also takes parameters it does not draw yet: the buffered amount, the focus target below it, onSeekTo and onInteraction. Reporting the use to the overlay is handled by the step actions the caller wraps (SeekAction2 calls onInteraction before seeking).

Transport buttons and menu buttons share one helper, playerButton. It attaches the focus requester only when one is given, because popup options have none. It wraps the modifier in the clickable from FocusSupport and shows the text. controlButton just shows its label. It accepts icon, neighbour focus targets and a primary flag, so callers can already pass them. menuButton shows badge and label, prefixed with "▸ " while its menu is open. The popup's options reuse the same marker for the chosen track, episode or aspect ratio, so "open" and "chosen" look the same everywhere. popupPanel is simply a node holding the title and then the content lambda.

Elsewhere, VodPlayerScreen needs to remember a set of focus requesters for these controls. It draws the controls only while overlayState is true. The step wrapper (SeekAction2) and the menu toggle (MenuToggleAction) are separate pieces, and the option list (PopupContent) is a separate piece that calls into these helpers.

Tests should pin down several things. formatOffset(0) gives "0:00", 65000 gives "1:05", and a negative value gives the same text as its absolute value. A null position shows "--:--". With focus on the tagged seek bar, left and right call the step callbacks with exactly stepMs, and center and enter toggle play/pause. Other keys are not consumed. An open menu button and a chosen option both carry the marker.